When a font subset is written as a Type 42 PostScript font, every glyph gets a uniXXXX or uXXXXX name. The font's Encoding is ISOLatin1Encoding, which uses names like "B" or "minus", so characters are not mapped to their glyphs. Glyph names need to match what that encoding expects.

Right now `codePointName` returns ".notdef" for 0 and uniXXXX or uXXXXX for everything else. A Type 42 font that uses ISOLatin1Encoding looks glyphs up by the names that encoding assigns, so a glyph named uni0042 is never found through the encoding entry "B". To fix this, the names should come from PDFBox's Adobe Glyph List through `GlyphList.getAdobeGlyphList().codePointToName`. When that returns ".notdef", I keep the existing uni/u fallback.

ISOLatin1Encoding differs from the AGL at a few Latin-1 codes. It maps 0x27 to quoteright, 0x2D to minus, 0x60 to quoteleft and 0xAD to hyphen. Those four need explicit cases ahead of the lookup so the names agree with the font's Encoding rather than with the AGL. The Type 42 test should use "AB-" and check that the output contains "/B" and "/minus" followed by the resolved codes, which covers both the plain AGL path and one of the overrides. Other callers of `codePointName` probably also see the new names, and that still needs a look.